Picking a video from the device gallery while publishing a "life" post has no test coverage. The flow runs from the content-type chooser through the multi-image picker into the moment submission form, and nothing checks that a gallery clip actually arrives in that form as a video with its bytes intact. I want a test that walks this path with a real content-URI clip and confirms two things: the moment form is opened, and it receives a video item whose file holds the clip's full contents. That way regressions in the gallery-video handoff get caught.

Today the publish-forms tests cover routing from the type chooser to each form, but none feeds a gallery result back into MultiImagePickerActivity. A gallery clip comes in as a content URI, not a file path. The picker probably has to copy or resolve it before handing an ImageItem onward, so the risky step is whether the item ends up with a usable path, is flagged as video, and still has the clip's data. A routing-only check would not cover any of that.

I want the clip to be a real MediaStore entry rather than a fake path. So I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver with MIME type video/mp4, and write 4096 bytes through openOutputStream. Then I start ContentSelectTypeActivity and click flSubmitLifeContent. I build the picker from the intent that click starts, and use receiveResult to feed it an intent carrying the clip URI. The picker's result gets back to the chooser through the "PLauncher" ResultFragment. I take that fragment from the chooser's FragmentManager and call onActivityResult myself, passing the picker's result code and intent. The request code 1 is my assumption and still needs a look against how PLauncher assigns codes. The picker may finish asynchronously while it copies the file, so I wait on isFinishing before reading its result.

The test should assert that the next started activity is ContentMonentSubmitActivity. It should also check that the "images" parcelable list's first item reports isVideo(), and that the file at its path is exactly 4096 bytes long, which proves the copy wasn't truncated or left empty. The new imports are ContentResolver, ContentValues, Uri, MediaStore and OutputStream. No production code needs to change for this.